The account summary fragment no longer builds against the current shared modules. It still imports the navigation helpers, intent factory, banner models and label event from packages that have moved. It calls the dialog, fragment and toast helpers, the product cache flag and the banner tracking call in forms those APIs no longer offer. Its fragment transactions use single-letter method names that are hard to read. I want the screen to compile again and behave as it does now: the same dialogs closed, fragments swapped, spinner refresh, banner tracking and tax-form teaser.

Right now the fragment imports addFragment, dismissDialog and showToast from a navigation package and calls each one with the fragment passed in as the first argument. It takes IntentFactory from a bare intent package and BannerData and SimpleTextTeaserModel from a banner package. It imports LabelEvent from a labels package. None of these line up with where the code lives now. In the app.assets package the same helpers are probably extensions on the fragment, so the call becomes dismissDialog(), addFragment(fragment, true) and showToast(title). The teaser models sit in a teasers package. The label type is ui.labels.Label, and I can alias it to LabelEvent so the rest of the file keeps the name it already uses. The sibling fragments for withdrawal settings and bucket goals are moving the same way, so this fits in with them.

The fragment transactions are the part I'd most like to clear up. The fragment calls beginTransaction().t(x).l() to clear the transaction and toolkit containers. It uses u and w for replace, one with a fragment instance and one with a class plus arguments, and j to commit. What these short names mean is unclear from the names alone. From how they're used, I read them as remove, commitNow, replace and commit. I'll write the standard FragmentManager names so anyone reading the file can see what each step does. The removals should stay synchronous with commitNow, and the showAccount transaction and the toolkit replace stay with an asynchronous commit. I'm keeping that split rather than making everything commit, because the container is probably expected to be empty right after the removal.

ProductCache exposes a loaded property now, not isLoaded and setLoaded. The logic in onResume doesn't change. If the cache is loaded, the adapter is refreshed and the flag goes back to false, so the spinner refreshes once for each cache load. BannerData gets the same treatment: renderTaxForms sets iconResource and iconBackgroundColor in place of the setters. The teaser receives its model through bind and not through a model assignment. The cast to SimpleTextTeaserModel stays, and so does its documented throw.

The tracking call needs some care. The view model's trackSiteCatalyst now takes bannerShown and suppressTrack in place of isEligible and accountLoaded. In showAccount I pass suppressTrack = accountLoaded before setting accountLoaded to true. That keeps the existing rule that only the first qualifying display reports false. reloadAccount passes bannerShown = false and, as before, sends no second flag, so it falls back to whatever default the view model declares. That default still needs a check so reloads track the same way they do now.

onSummaryChanged has to take a nullable IconCardContent, probably because the observed source can emit null. When the value is null I return early and leave the card as it is, and the card never sees a null. The cleared selveRenRiskLevel path doesn't change: the value starts at 0 and only gets overwritten from the checking account, so the force-unwrap in the arguments bundle still holds.

Tests should pin a few behaviours. The product cache flag is reset after one refresh on resume. The first eligible showAccount tracks with suppressTrack false and any later one with true. reloadAccount clears the banner action and tracks with bannerShown false. A null summary leaves the card untouched. After a removal the transaction and toolkit containers come back empty, and the tax-form teaser ends up visible with the tax icon and a transparent background.